Two problems affect units. First, two units that compare equal (same unit id) still count as separate entries in hash-based sets and maps. Second, a unit's date text is built from its level rather than its timestamp, so it shows the wrong date. Equal units should collapse to one entry, and the date should reflect the timestamp.

Unit overrides equals to compare info.getUnitId(), but it keeps the identity hashCode from Object. Two equal units therefore usually land in different buckets, and a HashSet or HashMap treats them as distinct, which breaks the equals/hashCode contract. I'll override hashCode to return the hash of the unit id. That is the same key equals uses, so equal units always hash alike. I'll make it final like the other methods. CityState has the same gap around cityId and gets the matching fix.

getDateText currently multiplies info.getLevel() by 1000 to form the Date. That is plainly the wrong field, and it should read info.getTimestamp(). The existing try/catch already turns a null or invalid value into an empty string, so a missing timestamp is still covered. A test should check two things. First, two units with the same id but different other fields collapse to one entry in a HashSet. Second, getDateText matches Clock.dateFormat applied to timestamp × 1000.